TimesAvailableActivity uses the bare number 1001 as the request code when it opens the registration screen, and again when onActivityResult decides whether to resume the pending booking. The same literal appears in several places: the first tap on a row, the re-check inside the booking confirmation, and the retry inside onActivityResult itself. A comment is needed just to explain what 1001 means. If one copy drifts from the others, registration finishes but the booking silently never resumes. The register request code should be defined once, in a place the rest of the app shares, and used by name everywhere.

Right now, when there are no credentials, this activity starts RegisterActivity with startActivityForResult and the literal 1001. This happens on the initial row tap, and again inside two confirmation handlers if GetCredentials still returns null. onActivityResult only continues the booking when requestCode == 1001 and credentials now exist, and it uses AppModel.GetInstance().currentlyBookingTimeSlot. Nothing ties these four occurrences together except the number and a comment, so they are easy to get out of step.

I am replacing every occurrence with MainActivity.ACTIVITY_REQUEST_CODE_REGISTER, not a private constant in this class. This is part of a wider cleanup of magic values. The gallery broadcast action is moving to MainActivity.BROADCAST_SHOW_GALLERY_DETAIL, and the download result checks now use ResultEntity.RESULT_CODE_FAIL, so the app's shared codes live on MainActivity and ResultEntity. I need to make sure MainActivity actually declares ACTIVITY_REQUEST_CODE_REGISTER as a public static final int. If it is new, its value should stay 1001 so behaviour does not change. I also need to check how this class refers to MainActivity: if it is in the same package no import is needed, otherwise I add one, the way GalleryFragment does. The javadoc on onActivityResult should name the constant instead of the number, and the inline comment can be shorter because the name now explains itself.

Edge cases to keep in mind: the code must not collide with any other request code this activity uses. Also, FragmentActivity narrows the request codes it will accept, so the value should stay small. A useful test is to tap a slot while unregistered, finish registration, and check that the booking resumes for the saved slot. A second test is to check that onActivityResult ignores other request codes and does nothing when credentials are still missing.